After a withdrawal succeeds on the invite details screen, the reward shown reloads (for example, to 0), but tapping the wallet button again still asks to withdraw the old amount. The amount a withdrawal requests should always match the latest reward the screen shows.

Right now mAward is set once, from the model passed into the activity. The code comment says later detail responses don't change it. The handler that receives InviteDetailsModel updates tv_invite_reward from reward_info.getInvite_reward(), but it leaves mAward as it was. After a withdrawal, the screen reloads and displays the new reward, while the next withdrawal attempt is still built from the stale passed-in value. So the label and the request disagree.

The fix is to assign mAward from reward_info.getInvite_reward() in that same response handler, right where the text view is set. That way the two cannot drift apart. I also need to change the onCreate comment so it says the value starts from the passed model and each response replaces it. I'd rather not read the amount back out of the TextView's text, because that makes the UI label the source of truth.

A test should withdraw, wait until tv_invite_reward reads "0", click my_burse, and expect the "提现金额大于10元才可提现" toast instead of a second request for the old amount.